Accessing views through the view bindings is cluttered with explicit casts: code that touches the history delete button, the danmaku view, the video control bar, the live control bar or the home live icons first casts the binding field to ImageView, DanmakuView, VideoControlBinding or LiveControlBinding. These casts make the dispatch and callback code hard to read, need imports that serve only the cast, and hide type mistakes until runtime. The binding fields should be used directly with their real types, with no change in behaviour, across the dispatch runnable and the related click and callback handlers.

Right now the dispatch runnable reaches into several bindings and casts each field before using it. The history case casts binding.delete to ImageView before setFocusable(true). The danmaku case casts binding.danmakuView to DanmakuView for release, prepare and k, and casts binding.control to VideoControlBinding to activate danmakuToggle. The home live branch casts firstIcon, secondIcon and thirdIcon to ImageView before setImageResource. The cast style suggests these fields were once declared loosely. If the binding classes now declare them with their concrete types, every cast here is redundant. A cast also defeats compile-time checking: if a layout ever changed a view's type, the cast would turn that into a ClassCastException at runtime instead of a build error.

My approach is to drop the cast at each call site and call the method straight on the field. I won't add local variables or helper accessors, because the bindings already give the typed access, and a wrapper would just add another layer. The same cleanup goes into the sibling handlers so the pattern is consistent. VideoCallbacks, HistoryRefresher, ActionClickHandler, LiveClickListener, VideoLongClickListener and LiveActionClickListener all cast binding fields the same way, and their imports of ImageView, RecyclerView, DanmakuView, VideoControlBinding and LiveControlBinding exist only for those casts. Where I'm already touching a visibility call that uses raw 0 and 8, I'll switch it to View.VISIBLE and View.GONE for readability, since that is the same value.

Behaviour must not change, so I'll keep control flow and ordering exactly as they are. In the danmaku path, an exception from release() is still only logged and prepare still runs afterwards. The view is still shown, Setting.putDanmu(true) is still written, the toggle is still activated, and danmakuLoaded is still set last. The history delete button's visibility still depends on the adapter count being greater than zero. Once the VideoControlBinding import is gone from this file, I need to check that nothing else in it still refers to that type. The same goes for DanmakuView, RecyclerView and ImageView in the other files. Any of these may still be used elsewhere there, and then its import has to stay.

The main check is that the project compiles. That proves the binding fields have types that declare the methods called on them. Beyond that, a test should pin down the history refresh: the delete button is visible and focusable with items and gone with none. It should confirm that a successful danmaku load leaves the view visible, the toggle activated and danmakuLoaded true, even when release() throws. For the home live branch, each non-null icon should get the resource for its code.